OptionalCallbackAction and its sibling action classes are written against opaque, unclear type names for the callback interface, its method and the unit value. That makes them hard to read and to use alongside standard Kotlin function types. They should use the standard Kotlin function-type vocabulary instead.

OptionalCallbackAction today implements ki.a_2, holds a ki.a_2 callback, and overrides c(). In mode 0 it calls the callback only when it is non-null. In every other mode it calls the callback without a null check. Both paths return Uh.F_2.a. Those names tell a reader nothing. By its shape, ki.a_2 is probably a no-argument function type and Uh.F_2.a its unit result, but that is inference. Writing the class against kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE says directly what it is.

I am keeping the logic exactly as it is, including the null check in mode 0 and its absence in the default branch, so only names change. This only compiles if the related classes move together. EmptyUnitAction, DismissAction, ClickIfEnabledAction, ViewModelClickAction and BooleanActionLambda, which now takes a Function0 onClick, get the same treatment. Any other caller still using ki.a_2 or calling .c() still needs a look. A test should check that mode 0 tolerates a null callback and invokes a non-null one exactly once, and that both modes return Unit.INSTANCE.